In `hoek_brown_final`, the array that holds the final normal stresses is named as if it held the initial ones (`sigma_n_ini`). That makes the end-of-interval calculation easy to confuse with the start-of-interval one. Rename it so the name matches its role, with no change in results.

Within `hoek_brown_final`, the final-state block builds a local array named `sigma_n_ini`. It fills each entry with the normal stress from `sig1_fin`, `intervalo` and `ds1ds3_fin`, then assigns it to `sign_fin`. The arrays it reads from and writes into, apart from `intervalo`, follow the `_fin` convention: `ds1ds3_fin`, `sig1_fin`, `sign_fin`. The `_ini` name looks like a copy-paste leftover. It suggests the array belongs to the initial state, which makes the method hard to audit and invites a wrong edit later.

I'll rename the local to `sigma_n_fin` and leave the formula and the assignment to `sign_fin` alone. The array is local to this block, so nothing else needs updating. It's worth checking that no other local in this method is already called `sigma_n_fin`, since that would clash. The output is unchanged, so a test would only need to confirm that `sign_fin` gives the same values as before for a fixed `inicio`, `fin` and `puntos`.